The variable named `trackIndex` in the track adapter and the sound-play activity does not hold a list index. It holds the raw resource ID of an audio file. Anyone reading the player code can confuse it with the list position. The value should be named as a resource identifier everywhere it is passed and stored, with no change in behavior.

In `onBindViewHolder`, the adapter gets `trackIndex` from `getResources().getIdentifier(name, "raw", ...)`. That value is a resource ID, not a position. It goes to `onPlayClicked` and `onItemClicked` next to `position`, which is the real index. The activity keeps it in fields called `trackIndex` and `playingIndex`, and `playTrack` passes it to `MediaPlayer.create`. Because two ints share the word "index", it is easy to pass one where the other belongs. The fix is a rename only: `trackResId` in the adapter and in the listener's parameter name, and `playingResId` and `trackResId` for the activity's fields and the `onPlayClicked` override.

Changing the int's type is not needed. Only the names are misleading. The sentinel 0 for "nothing playing" stays as it is, since `getIdentifier` returns 0 for a missing name. One quirk remains: `onItemClicked` still receives the ID through a parameter called `setusage`. I will leave that interface parameter alone for now. Its implementation probably deserves a look. Since behavior does not change, the check is that the project compiles and that playing and pausing still toggle the same way.